The method that launches an ad overlay in CompositeHelper is hard to follow and risky to change. It reads parcel fields named k, m.d, b, y, d and a, calls opaque helpers reached through l_2.A, and passes a raw 268435456 intent flag with a comment to explain it. Nobody can see at a glance what each step does. I want the method rewritten so that every field, collaborator and constant says what it is: the overlay type, version info, click listener, event callback, web view, launch info and activity starter. Its behaviour must stay exactly the same, because ad launching is user-visible.

launchAdOverlay has two paths. If the parcel's kind is not 4, or its c field is non-null, it builds an Intent aimed at com.google.android.gms.ads.AdActivity. It puts in the client-jar extra, the shouldCallOnOverlayOpened flag and the parcel wrapped in a one-entry Bundle. It adds 268435456 when the context is not an Activity, then starts the intent through the static helper j0_2.h. Otherwise it tells a listener (b.k()) and a callback (y.D()) if they are present. It then picks an activity from d.n() and hands off to m7.e_2.m with launchInfo, the parcel's i field and launchInfo.i.

Nothing here is broken. The problem is that every name is meaningless. The comments are doing the work the identifiers should do, and the unused locals such as activityStarter and overlayUtil, read from l_2.A, only add noise. I plan to rename the parcel fields to overlayType, versionInfo.isClientJar, clickListener, eventCallback, webView and launchInfo. The collaborator types become AdClickListener, OverlayEventCallback, AdLauncherIntentInfo, ActivityStarter and AdLauncher. The magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK, whose value is 268435456, and that makes its comment redundant.

I could have left the field names alone and just added more comments. But comments drift from the code, and the same cryptic fields are probably read elsewhere in the project, so the names are the better place to carry the meaning. I also considered keeping the l_2.A indirection and only renaming its types. Since the removed code already calls the static methods and ignores the instance it fetches, calling ActivityStarter.startActivity and AdLauncher.launch directly keeps the same behaviour with less noise.

Some things stay as they are. The parcel's c and i fields keep their names, because I have no confident meaning for them. eventCallback.D() also stays, since I can't say what D does. The context choice has to be preserved exactly: use the activity only when launchInfo is non-null, its useActivityContext flag is set and the activity is non-null, otherwise fall back to the given context. The last argument to AdLauncher.launch must still be null when launchInfo is null. The listener and callback null checks must also remain.

Other files must change to match. These include the AdOverlayInfoParcel field declarations and their parcel read/write code, the listener, callback, launch-info and version-info classes, and the starter and launcher utilities. I need to check every other reader of those fields across the project, because any missed reference will fail to compile. I also need to make sure parcel serialization order is untouched, so the renames don't change the wire format. The imports in this file change with it: ba0, i4.l_2 and l4.j0_2 go, and the new packages come in.

A test should pin down both paths. For a non-type-4 parcel launched from a non-Activity context, it should check that the started intent targets AdActivity, carries the client-jar and shouldCallOnOverlayOpened extras and the bundled parcel, and has FLAG_ACTIVITY_NEW_TASK. With an Activity context, the flag should be absent. For type 4 with a null c, it should check that the click listener and callback each fire once. The launcher should get the web view's activity only when useActivityContext is set, and null listener arguments should not crash.